Preference access is split between two classes: the older common.PreferenceController and the newer common.preference.PreferenceControl. Some classes even hold one of each. Every caller should go through the single newer class, so the old one can be retired and preference handling lives in one place.

In this adapter, the checkbox listener builds a PreferenceController from the weakly referenced activity. It calls setPreference with the row's key and isChecked, then setHomePageRefreshUIInd("true") so the homepage rebuilds its UI. The same old class is used in the forecast fragments' startDownload overrides, CurrentInfoFragment and its DownloadAsyncTask, AddPageListAdapter, HomepageSettingFragment and SelfDefinedLocspcHomepagePage. The last two already hold a PreferenceControl alongside it.

The fix here is only the import, the local variable's type and the constructor: PreferenceControl takes a Context the same way. I'm relying on PreferenceControl offering setPreference(String, boolean) and setHomePageRefreshUIInd(String) with the same behaviour. That still needs a check before the old class is deleted. Every startDownload override has to move together with the abstract signature in CalleVoFragment, or compilation breaks. A test should toggle a checkbox and confirm the stored boolean and the refresh flag are written under the same keys as before.